Node creation mode still uses its own names for the hovered parent, the outline figure, the placement helper, the parent filter and the command posting. Those names no longer match the shared classifier-creation base that the component and other create modes now use. CreateNodeMode should follow the same contract as its siblings. Placing a node must still work as before: it goes where the mouse is released, and it is nested only under a node or node-instance presentation. The pointer should get the same outline feedback as the other classifier modes, so the create modes stay interchangeable.

Right now CreateNodeMode calls editController.prepareEdit() before it builds the command and puts the new presentation down with placePresentation. It decides the parent from a field called sourcePresentation and sends the result through postEvent. In mouseEntered and mouseExited it adds and removes hoveredPresentation through viewContext.addToView and removeFromView. Its parent filter overrides acceptsPresentation. None of this lines up with the base class any more. CreateClassifierMode now keeps the hovered container in parentPresentation and the outline in rubberBand, places the presentation with locatePresentation, and in mouseMoved refreshes both through updateRectPresentationAt. CreateComponentMode already clears figures with viewContext.clearFigures() and sends through fireCommand.

I could keep the old names as local aliases, but that would leave two fields tracking one hovered presentation. The base's mouseMoved would update parentPresentation, while mouseReleased would still read sourcePresentation. So I'm renaming everything to the base's vocabulary. That covers clearFigures in place of prepareEdit, locatePresentation, parentPresentation, fireCommand, and addFigure and removeFigure on rubberBand. The filter override I rename to acceptsRectPresentation, on the assumption that updateRectPresentationAt consults it; how it is used still needs a look. The @Override annotation makes a missed rename fail to compile instead of quietly falling back to the default.

The mouseEntered and mouseExited overrides now do exactly what the base does. I'll leave them in for now, but their comment still talks about a hovered presentation and should say rubber band instead. The parent check itself stays the same. If parentPresentation is null, or is neither an INodePresentation nor an INodeInstancePresentation, the command gets null through the cast that picks the setParentPresentation overload. The depth rule and the shift flag are left as they are.

A test should check three things. Releasing over a node presentation sets it as the parent, releasing over an unrelated presentation or over empty space passes null, and the command carries the diagram and the shift state. It should also check that the outline figure is added on enter and removed on exit, and that the acceptance filter is actually called while the pointer moves.